The scheduled end trigger screen registers its route by wrapping the dashboard's screen content in a hand-built composable wrapper object with a hard-coded numeric key. That ties a lights menu scene to dashboard code and to compiler-internal plumbing. It should register like an ordinary navigation destination and show the shared route content.

Right now `render` calls `scope.composable` with the path from `kind.getPath()`, and its content is a `ComposableLambda` built by hand with the key 1861919014 and a flag set to true. The lambda ignores its argument and calls `ScreenContent(context)` from `app.dashboard`. The magic key and the explicit wrapper are things the Compose compiler normally produces for us. Keeping them in source is fragile, because the key could collide or drift. The dashboard import is also an odd dependency for a lights menu scene.

I'll pass a plain composable lambda as the `content` argument that calls `RouteContent(context)` from `app.navigation`, and drop both the `ComposableLambda` and `ScreenContent` imports. The route string still comes from `kind.getPath()`, so it keeps matching the "scheduledEndTrigger" key registered with `SceneRegistry`, and the comment stays accurate. I should check that `RouteContent` takes a `NavHostController` and renders the same screen that `ScreenContent` did, and see whether other scenes still use the old pattern. A navigation test should confirm that navigating to the path shows the expected content.